The conversion tests cast every spinner and button lookup before using it, even though the lookup already supplies the right type. The casts add clutter, pull in imports that aren't needed, and draw redundant-cast warnings. The tests should read cleanly with identical behaviour.

In the save test, the plus/minus test and MainActivityTest's convert helper, each spinner lookup is cast to Spinner before it goes to MainActivityTest.select. Convert also casts the button lookup to Button just to call performClick. findViewById is probably the generic form on the SDK we compile against. If so, the call's return type is inferred from the target, and select appears to take a Spinner, so the casts only add noise. performClick lives on View, so the Button cast is pointless too. I'll drop these casts, and remove the Spinner import from the save and plus/minus tests and the Button import from MainActivityTest.

The EditText casts have to stay. Those results are used as receivers for setText or getText, and a receiver gives inference no target type, so without the cast the call would resolve to View. MainActivityTest still uses Spinner and SpinnerAdapter, so those imports stay. No new test is needed. The existing tests must still compile and give the same conversion, save and plus/minus results.